Three UI test classes (TripOrdersTest, OrderRoutesTest, TripJobsTest) each carry the same copy of reflective code that digs the NavHost's NavHostController out of the activity's lifecycle observers. Any fix to that fragile lookup must be made three times. The tests should share one lookup instead.

Each test's navController() or navigator() reads the private observerMap field of LifecycleRegistry from rule.activity.lifecycle. It takes the first observer whose class name starts with androidx.navigation.NavController, then reads that observer's declared field of type NavController. This leans on library internals, so when a navigation or lifecycle upgrade breaks it, all three copies fail together and all three need the same edit.

I'll move the body into a top-level function, hostNavController(activity: ComponentActivity), in package app.order. I'm taking ComponentActivity rather than a test rule so any test can pass rule.activity. It keeps the first-match and cast behaviour exactly, so no test changes what it gets back. TripOrdersTest and OrderRoutesTest keep their navController() wrappers. TripJobsTest builds its OrderNavigator from the helper directly. After this, the NavController and LifecycleRegistry imports in the three test files are probably unused and should be checked. The existing tests exercising navigation already cover the helper.